Several test harnesses each carry their own helper for finding the fragment a host activity shows in its middle area, under different names and with slightly different null handling. The copies should give way to one shared helper on the common harness base, so every suite locates the hosted screen the same way.

Right now OrderHarness has its own static middle(Activity) that casts to FragmentActivity and looks up R.id.activity_main_middle through the support fragment manager. BallFlow has the same lookup as shown() and returns null for a null activity. AccountScreens has it as screen(). The duplication also drags the support Fragment and FragmentActivity imports into OrderHarness and BallFlow. I'm moving one middle(Activity host) up into AppHarness and making it null-tolerant, the way shown() was, so callers like BallFlow can pass the result of next() straight in. next() and text() get the same treatment. Once that's done, OrderHarness drops its copy and the two now-unused imports, and it picks up the base version by inheritance.

The generic return type stays the same, so callers in OrderHarness subclasses that assign to a specific fragment type keep compiling. There's one behavior difference: the inherited helper returns null for a null activity where the old one would have thrown. Tests that still call screen() or shown() need a look so they switch to middle(). The existing order tests should keep passing unchanged, since the lookup itself doesn't change.